The loader that fetches a page of "choice" exhibition books no longer builds against the current page-state and view-model types. Its calls and field names don't match what those types now expose. I want it to compile again and keep its behaviour: fetch the page, merge new books without duplicates, record paging progress, publish the list, and always clear the in-flight flag.

Today the loader passes the state's capacity to getChoiceBooks. It reads entries from the state, writes position and size from the payload, pushes the merged list through an unclear k call on emptyLive, and resets dirty in the finally block. Those names no longer line up with PageState and ExhibitionViewModel. The view model now sets complete to true before launching ChoiceBooksLoader(...).load(). emptyLive is now a lazy MutableLiveData of BookGridItemModel lists. So the request argument becomes state.index and the paging fields become start and count. Publishing becomes emptyLive.value.postValue, which is fine from a coroutine on any thread. The finally block clears complete, mirroring what the view model sets.

PageState.items probably isn't typed as book models, so I take it as an ArrayList<BookGridItemModel> with an unchecked cast rather than changing the shared state type. That cast sits inside the try. If it fails, it falls into the swallowed-failure catch, and the flag still resets. The stale-request early return and the `!res.success || payload == null` return also pass through finally, and that must hold. A test should check that a successful page yields a list with no repeated bookId. It should also check that start and count equal payload.page and payload.pages, and that complete is false after success, failure and a stale result. Cancellation should still be rethrown.